The runnable tasks that act on the game controller keep a one-letter field, `c`, for the controller they act on. That makes the reset logic and its sibling tasks harder to read and search. The field should get a descriptive name that says what it holds, used the same way across the controller tasks. No behaviour should change.

ResetGameTask holds a public final GameController in a field named `c`, set by its constructor. run() sets passDirection to -1 and calls HeartsGame.newGame(). It disables table input and resets the touch controller: phase becomes PHASE_PASS, tapped becomes NONE_SELECTED, and continuePending, trickComplete, canSwap and passReceived are cleared. It then queues a ClientClearSelectionTask on the surface view. Every one of those statements except the HeartsGame.newGame() call goes through `c.`, which hides what it points at. I'm renaming the field and the constructor parameter to `session`, matching the rename in ContinueOfflineTask and ClientTurnTask. The similar ResetStateTask, which holds a GameManager, gets `manager`.

This is a pure rename. The order of statements and every value assigned stay exactly as they are. The field is public, so I still need to check whether any code outside the class reads `resetTask.c`. Any such use has to move to the new name or the build breaks. A compile plus the existing tests should be enough to confirm nothing changed. If I add a test, it should check that after run() the touch controller is back in the pass phase with nothing selected and input is disabled.